The database layer's public API is almost unreadable. Starting a query, adding a condition, joining conditions, fetching a single string, long or boolean, checking whether rows exist, listing records, deleting and updating are all spelled with one-letter methods such as c(), a(), b() and d(). Several of these are overloaded to mean unrelated things, and the JSON serializer calls are just as cryptic. Reading or reviewing the ebook and favorites helpers means guessing what each call does. I want every caller to use descriptive method names, with each query behaving exactly as it does today.

Every lookup in this helper is written against the one-letter Mickey API. Mickey.c() starts a builder, and a(column, operator, value) adds a condition. Called on the builder, c() joins conditions. The terminal calls depend on arity and argument types. d(uri, column) yields a String and b(uri, column) a long, while c(uri, column) yields a boolean read from a column. d(uri) answers whether any row matches, a(uri) returns a List of records, a(uri, boolean) and b(uri) delete, and a(uri, values, boolean) updates. Outside queries, Mickey.e() hands back the application context, Mickey.g() the content resolver, and the serializer's a() turns a value into JSON.

The problem is that the same letter means different things depending on where it sits. a is a condition, a select, a delete or an update. c starts a query, joins clauses or reads a boolean. d is either a string read or an existence check. In updateDownloadState, "d(...)" inside an if is an existence check, while in getEbookName the same d returns a url. Nothing in the name tells a reader which one it is, and a wrong overload still compiles whenever the argument types happen to line up.

I want each operation to carry its own name. A query starts with query(), conditions are added with expr() and joined with and(). The terminal calls become firstString, firstLong, firstBoolean, exists, select, delete and update. The context and resolver accessors become getAppContext and getContentResolver, and the serializer call becomes toJson. I could add readable aliases next to the short names, but the project would then carry two spellings of every call and the cryptic ones would keep spreading. Renaming outright, and moving every caller in one pass, leaves a single vocabulary.

This is meant to be a rename, so the SQL each helper produces must not move. The builder needs to keep the same shape. expr takes column, operator and value, and the operator strings such as " = " and " LIKE " are passed through unchanged. In the new builder, a boolean binds as "1" or "0", so "downloaded LIKE false" matches stored zeros. A null value is written as a literal NULL comparison and matches no row, which matters for getEbookId when catalogUrl is null. Whether that matches today's behaviour for null still needs a check. The two delete forms stay distinct: one is called with a boolean argument and one without. Which boolean each call site passes must be preserved, since I have not confirmed what the flag controls. The update call likewise keeps its trailing boolean.

The rename reaches beyond this file. BookFavoriteInfoRecordHelper uses the same query, delete and gson calls. EbookLibraryFragment lists downloaded files through the builder, and MainDBContract uses the context and resolver accessors in its delete methods and Builder constructors. Probably more contract classes and helpers follow the same pattern, so I will search the whole project for the old names rather than rely on the compiler to find every call.

Tests should pin down behaviour, not names. getEbookId should return the stored _id for a matching uniqueId and catalogUrl, and 0 for a null entry. The state check should return 0 for an unknown book, 1 when an undownloaded file exists and 2 otherwise. isAnyFilekDownloaded should be true with a single downloaded file. getEbook should list only downloaded files. getreadFlag and the toggle should flip the flag on each call. Deleting a book should remove both its file rows and its Ebook row. getEbookName should still strip only the last extension before matching on uniqueId.